The class in app.codec that models a user's watchlist group is named RouteFilter. Each group carries a name, label, title, code, a 1-based position (total) and a list of stock entries. The name suggests routing or filtering, which has nothing to do with what the class holds. That makes the group-list screen, the stock edit panels and the UI callbacks hard to follow. Please give the type a name that says it is a watchlist group, and update every place that uses it. Behaviour must stay exactly the same.

PageGroupList builds its rows from AppState's connector.items, wrapping each element in an ItemState after a cast to RouteFilter. When the user reorders rows, the screen copies each row's item, sets name from the row text and sets total to i + 1. When the user renames rows, it copies only the changed ones. In both cases it sends the copies through RecordCodec2.encodeGroups as a RouteFilter array with action "U". Everything about this type is a watchlist group: its name, its position, its entries of stock keys. Only the class name says otherwise, so readers keep stumbling over it.

I'm renaming the type to WatchlistGroup. The other option is adding a comment or a subclass, but that would leave the misleading name in every signature and cast. The class already exists and is used everywhere, so a straight rename is the honest fix. Here that means the import, the local variable types in the reorder and rename loops, the two array casts in toArray(new ...[0]), and the cast when ItemState rows are built. Nothing about the logic changes: 1-based positions, copy-before-mutate, and the fallback to notifyFavoritesChanged when there is nothing to send all stay as they are.

Other places have to move in step. These include ItemState's field and constructor, UiTask's casts in the add/remove-entry callbacks and the rename/reorder result handler, EditStockPanel, StockEditPanel, StockEditScreen, ActionClickListener, CallbackDispatcher and ListActionClickListener. AppUtils.findDefaultRecord's return type probably needs to change too, along with encodeGroups' parameter type. UiTask also refers to a Corridor type that is being renamed to SubmitResult at the same time. I still need to confirm that connector.items and any reflective or serialized references use the new name, so the casts don't fail at runtime.

Tests should confirm that reordering three rows still sends groups with total values 1, 2 and 3 in list order. They should confirm that renaming sends only changed rows, and that the unchanged rows still end in notifyFavoritesChanged. They should also check that building rows from connector.items still works without ClassCastException.